The sales products screen no longer compiles against the project's generated Dagger component and data-binding classes. It should build again and wire up exactly as before: component from module and app component, view model bound to the layout, list behaviour unchanged.

Right now the lazy `component` starts from `DaggerSalesProductsComponent.builder()`, and the binding gets its view model through the `vm` property. Neither matches what the generated classes expose, so this fragment breaks the build. Sibling screens such as `AllActionsFragment` move to the same forms: construct the nested `Builder()` directly and call `setVm(...)` on the binding. That is the reason I follow them instead of keeping the static factory and property syntax.

I only touch those two call sites. The module chain stays `salesProductsModule(...)` and `appComponent(...)`, with the `SALES_TYPE` argument still cast `as? SalesType`. The actions builder uses set-prefixed names, though, so I need to check this builder's method names before relying on them. The lifecycle owner is still assigned before the view model, so LiveData expressions keep updating. A test should open the fragment with and without a sales type, confirming the component builds and the layout receives the view model.